In openMarket, the local Intent is named iMarket. That is a Hungarian-style prefix that doesn't match the naming used elsewhere in the codebase. It should get a plain descriptive camelCase name, consistent with the related cleanup of names like _title, user_id and secondJSONObject. This keeps the code readable, and behaviour must not change.

Right now openMarket builds an ACTION_VIEW Intent called iMarket. It sets its data to a market://details?id= URI for the given packageName and pins it to the com.xiaomi.market package. It adds NEW_TASK and CLEAR_TASK flags, then starts it, logging on ActivityNotFoundException. The only problem is the name: the "i" prefix reads like type-tagging and says little. I'm renaming it to marketIntent, which says what it is. This goes alongside similar renames elsewhere, such as receivedTitle, userId and resultJson.

This is a pure local rename with every use inside the method, so I only need to update each reference: setData, setPackage, addFlags and startActivity. Nothing outside the method can depend on a local variable. The URI format, target package, flags and catch path all stay exactly as they are. No new test is really needed. At most, an existing check that the started intent carries the same data, package and flags should still pass unchanged.